The Robolectric tests for the images, documents and archives screens each carry their own copy of the same checks. Each one has its own "no files found" dialog check that closes the screen, its own check of the view intent sent through the FileProvider, and its own check of the share chooser. They also juggle two AlertDialog classes, so the appcompat one is written with its full package name. The duplication makes the tests noisy and easy to let drift apart. I want those shared assertions in one place and the test files reading cleanly, with the same checks still made.

Right now ImagesTest, DocumentsTest and ArchivesTest each check the empty state inline. They wait until ShadowAlertDialog.getLatestAlertDialog() returns something and read the title through shadowOf. They compare that title to a screen-specific string such as "No Image File Found!", click BUTTON_POSITIVE, and wait for screen::isFinishing. The Open tests pull AppHost.nextIntent() and assert ACTION_VIEW, a MIME type, and a content URI built from BuildConfig.APPLICATION_ID plus "/external/" and a relative path. The Share tests unwrap EXTRA_INTENT from an ACTION_CHOOSER and compare EXTRA_STREAM against Uri.parse of the file path. Only the title, the path and type, or the file change between classes.

The mess comes from copying these blocks between test classes. It also comes from an import clash. The empty-state dialog is the framework android.app.AlertDialog, because that is what ShadowAlertDialog hands back. The completion dialogs returned by waitForMessage are androidx.appcompat.app.AlertDialog. Because the framework class holds the short name, every appcompat cast has to be fully qualified.

AppHost already collects shared waits and lookups such as waitForMessage, waitForProgress, nextIntent and menu, so it is the natural home for three helpers. The first waits for the empty dialog, checks its title, presses OK and waits for finishing; it takes the Activity and the title. The second checks the view intent and takes the path under external storage and the MIME type. The third checks the chooser and takes the File. A shared base test class would also work, but these tests already use AppHost statically, and the helpers need no per-class state.

With the helpers in place, the shadow-based empty dialog code lives only in AppHost, and there I can name android.app.AlertDialog fully. The test files can then import androidx.appcompat.app.AlertDialog and cast with the short name. Each test file drops imports it no longer uses: shadowOf, ShadowAlertDialog, Intent, Uri and the framework AlertDialog. ImagesTest also drops its static waitFor import, because that was its only use. ArchivesTest probably still uses waitFor elsewhere, so it keeps that import. AppHost needs new imports for DialogInterface, Uri and ShadowAlertDialog. I still need to check that it already has shadowOf and assertEquals available statically.

The helpers must keep the exact meaning of the inline code. assertViewing builds "content://" + APPLICATION_ID + "/external/" + path, so callers pass "Pictures/cat.jpg" or "Documents/report.pdf" without a leading slash. assertSharing compares against Uri.parse(file.getPath()), a plain path rather than a content URI, just as the tests did. That is odd next to the FileProvider view URI, but changing what the app shares is not part of this work. Also, the empty-dialog helper still uses the latest framework AlertDialog. A test that already showed another framework alert before the empty state would match the wrong dialog, same as today.

Success means no behaviour changes. Each rewritten test should still fail if the title, button action, intent action, type or URI is wrong. I'll confirm that by running the three suites and checking that every replaced assertion maps one-to-one onto a helper argument. The per-screen strings stay in the test files, so a wrong title still points at the right screen.